Several game-screen bugs need fixing. On the game-over dialog, "main menu" and "restart" do each other's job: the tests even expect main menu to reopen the classic game and restart to return to the menu. The game-over alert cannot be shown a second time after it is dismissed. Opening the classic game directly, as Android does when it brings the app back in a new process, probably fails. The user should also be able to leave while the no-more-chances dialog is up, come back, and still reach the menu. Each case needs a test so it stays fixed.

The current tests encode the swapped buttons. `normalModePlaysThroughFromTheMenu` clicks `restartButton` and expects `Play_Screen`. `classicModePlaysThroughFromTheMenu` clicks `mainmenu` and expects `ClaasicActivity`. In `ClassicView` the swap is plain: the `mainmenu` listener calls `Restartgaming()` and the `restartButton` listener calls `RestartGame()`. I swap the two calls there and swap the buttons the tests click, so main menu ends on `Play_Screen` and restart ends on `ClaasicActivity`. The normal-mode view probably has the same swap, and I still need to check it.

`GameOverAlert.AlertShow` already detaches `Restart_Button` before adding it back. It does not detach `GameOverRelativeLayout`, which stays attached to the last dialog that showed it. A second `show()` probably fails because that child already has a parent. I detach the layout the same way, keep the `AlertDialog` that `show()` returns, and dismiss it in `RestartGame` before `recreate()`. Building a fresh layout on every show is the other route. I avoid it because the class holds onto these views. The test shows the alert, dismisses the latest dialog through `ShadowDialog`, shows it again, and asserts that it is showing.

For the new-process case, the test sets `SoundPlayer.soundPool` to null, which is probably the state when the splash never ran, and then starts `ClaasicActivity` on its own. Passing means nothing is thrown. To get there, `ClassicView` no longer builds its `SoundPlayer` in the constructor. It builds it just before the no-more-chances dialog plays its sound. The `ClassicView` cursor that is currently opened and left open also gets closed.

The leave-and-return path goes in the shared `playOneRound` helper. Once the no-more-chances dialog is up and `mGameRunning` is false, the helper pauses the activity through `Instrumentation`. It then calls `surfaceDestroyed` on every callback on the `ShadowSurfaceView.FakeSurfaceHolder`. After that it clicks `R.id.main_menu` and still expects `Play_Screen`. This checks that tearing down the game thread and surface does not break the dialog's buttons.